Several small faults in the game and its online screens need fixing. The star key is not reliably recognised. A new tune starts while the old one keeps playing. Card selection still moves after a puzzle is already won. A wild card on the stack wrongly ends the game. Rating-stats lines overlap one another. Some animations leave smears. Registration always sends the same gender and shows the wrong gender pictures. Several text checks never trigger or are inverted. One stray exception stops the game loop for good. All of these should behave as players expect.

Input first. The key mapper returns INPUT_STAR only when getGameAction maps to the matching game action, so the star key works only on handsets that report that action. I will check KEY_STAR directly after the softkeys and update the trailing comment. Sound has a similar gap. createSd replaces soundPlayer without stopping the old player, so two MIDI players can overlap. I will call stopSound() before creating the new one. The doc comment should then say that the old player is stopped and closed, and that it is left in place, closed, if creation fails. I still need to confirm that stopSound really closes the player and copes with a null one.

For the puzzle, cases 5 and 6 call selectNextCard even after the last card is played. That lets a left or right press disturb the win state while the final tokens are still counting. Guarding both calls with !detectPuzzleWin() is the smallest fix. detectPuzzleOver counts a peak card as playable only when it is 1 or 12 away from the stack card. A stack card with number 0 is wild and takes any card, so it must also return false. The comment should mention that too.

Several drawing faults are simple coordinate mistakes. The rating-stats loop draws pauseBG again for every non-null line and draws every line at SCR_HEIGHT / 4, so lines cover each other. I will keep a running lineY that moves down by what frameText.drawStr returns, and draw only the non-null lines. For the sinking stone, the stone moves with nAnimFrame / 2, but the background erase uses the full nAnimFrame, so the two drift apart. The next-step marker is clipped at hMarker / 2 above the bar while the image is drawn at hMarker, which cuts off half of it. In paintSelectedCard, safeX and safeY store the spot that was just erased instead of where the new arrow goes, so the next erase probably misses the arrow. I will record the new arrow position and reword the comment to match.

The registration flow has logic errors. enterText1 == "" compares references, so typed text that is empty is not caught. I will use equals there and in the two command handlers for state 7. The mobile-number check uses &&, which can never be true, so it should be ||. The login check in state 13 is inverted: it proceeds to connect only when the fields are not properly filled. I will negate the whole condition so it blocks incomplete input. Going back or forward from states 12 and 13 changes STATE without calling setStateString, so the title goes stale. loginGender is never set from the gender chosen on screen 6, and male1 and female1 load the same images as male and female. I will set loginGender to 1 for male and 0 for female, and load "MALE1" and "FEMALE1".

The run loop wraps the whole while loop in one try, so any exception ends it for good. I will move the try inside the loop so an exception costs only that tick, and keep count declared outside. One edge case: a fault that repeats every tick now keeps firing instead of stopping. That is still better than a frozen game. The scroll-bar position uses HEIGHT-fontSize*2 on one path, and I will switch it to scrollHeight. I still need to check that the other scroll branch uses the same value.

Tests should pin down the reported behaviour. In the online flow, pressing FIRE on the gender row to choose Female must send loginGender as 0. In the hand test, pressing RIGHT while the last tokens count, with no card left, must still reach the score state, and the token total must stay in range.